The getVodReco methods in the model classes take a subscription's Disposable, keep it in a local variable, and only then add it to the CompositeDisposable. This is noise in code that should be short. The subscription should go straight into the composite, so it can still be cleared with the others, with no change in behaviour.

At present ToSearchModel.getVodReco subscribes mServiceApi.getVodReco(page, perPage) on Schedulers.io(). It observes on the main thread, subscribes with the passed DisposableObserver, stores the result in a local Disposable, and adds that Disposable to compositeDisposable on the next line. The local has no other use, and the Disposable import exists only for it. HomeModel and ColumnModel follow the same pattern, so I'll change all three in the same way.

subscribeWith returns the observer itself, which is already a Disposable. Passing that return value straight into compositeDisposable.add gives the same outcome: the observer is registered and gets disposed when the composite is cleared. With the local gone, the Disposable import is unused and should go too. Disposal order and threading stay the same. A test should check that clearing the composite disposes the observer, which it already should.